Several keys on the calculator keypad show labels that do not match the layout we want to present. Among them are the delete, degree, log, ln, square, reciprocal, page-up, on, mode, sto, apps, ac and right-arrow keys. Users see "drg", "log", "x²", "on", "sto→" and similar on keys that are supposed to be the mode/quit key, the cursor arrows, clear, log, new, the 0 key, the decimal point, negation and enter. These keys need their primary, secondary and alpha labels corrected so the on-screen keypad reads the way users expect and each key's label agrees with its role.

`ContextKeyLabelMapper` is a `LabelProvider` that switches on the key's resource id and returns a `ButtonLabel` of primary, secondary and alpha text. Right now the ids and their labels match one arrangement. `calc_key_delete` shows "del"/"ins", `calc_key_degree` shows "drg", `calc_key_logx` and `calc_key_ln` show "log" and "ln", and `calc_key_square` and `calc_key_reciprocal` show "x²"/"√" and "x⁻¹"/"matrix". `calc_key_page_up` shows "▲"/"entry", `calc_key_on` shows "on"/"off", and `calc_key_mode`, `calc_key_sto`, `calc_key_apps`, `calc_key_ac` and `calc_key_right` show "mode", "sto→"/"rcl", "0"/"catalog"/"␣", "clear" and "►". The layout we want puts different functions at those positions, so the labels are wrong for it even though the ids stay where they are.

The ids are tied to positions in the keypad layout, so I am keeping them and changing only the text each case returns. Renaming ids or moving views would spread into the layout resources and whatever else refers to them. The changes are these. Delete becomes "mode"/"quit" and degree becomes "del". Log, ln, square and reciprocal become the four arrows ▲, ▼, ◄ and ►, with no secondary text. Page-up becomes "clear". On becomes "log"/"10ˣ". Mode becomes "new". Sto takes "0"/"catalog". Apps becomes "."/"i"/":". Ac becomes "(−)"/"ans". Right becomes "enter"/"entry"/"solve". I am using escapes such as \u25b2 and \u02e3, as the surrounding code does, so the source stays ASCII.

Some edge cases need care. `calc_key_equal` still returns "enter", and `calc_key_alpha_d` still returns "x⁻¹"/"matrix"/"D", so two keys read "enter" and the reciprocal label now sits only on alpha_d. I need to decide whether that is intended or whether equal should change as well. Cases that get no secondary or alpha text must pass null, not an empty string, to match the existing convention. Changing labels also does not change behaviour. The code that maps these ids to actions (probably in another class) has to be updated the same way, or a key will show "▲" and still run log. I still need to look at that and at any place that looks up keys by label text.

A test should feed each of the changed ids into the mapper and assert the exact primary, secondary and alpha strings, including the nulls. It should also check that a few unchanged keys, such as `calc_key_frac` returning "n/d"/"Un/d" and `calc_key_paren_open` returning "("/"{", are unaffected. Ideally a second test checks that each key's label agrees with the action it dispatches.